When the company special-subject detail screen is closed while it is still loading, the tag-name list request and the detail request keep running. Their callbacks then fire against a destroyed activity. Closing the screen should stop these two loads, the same way it already stops the share-link and VIP lookups, so late responses never touch a dead screen.

In SpecialSubjectDetailCompanyActivity, onDestroy calls OkGo.getInstance().cancelTag(this). Its comment says this cancels only the requests tagged with the activity, which today are the share-link and VIP lookups. Two requests are built without .tag(this): the post to GetSpecialMerchandise2List for the tag name and the get to GetSpecialMerchandiseDetailCor for the detail. Because of that, cancelTag never reaches them, and their StringCallback can run after the activity is gone.

The simplest fix is to follow the pattern the class already uses: add .tag(this) to both builders and update the onDestroy comment to list tag-name, detail, share-link and VIP. Guarding every callback with an isFinishing check would also work, but tagging keeps one cancellation point. The sibling New and Old detail activities issue the same untagged loads and need the same treatment. A test should start each load, destroy the activity before the response arrives, and check that no callback runs.